Some activities cast the result of findViewById to a concrete widget type such as ScrollView when they only call methods that every View has. These casts are noise, they drag in imports that serve no purpose, and they would break if the layout's widget type changed. Remove them so the code reads cleaner.

In FeedbackActivity's onCreate, the view with id scrollview is cast to ScrollView only to call setOnTouchListener. That method is defined on View, and findViewById already returns a View, so the cast does nothing. It is also the only reason the ScrollView import exists. I'll drop the cast and the import and leave the listener body, which logs v.getId(), unchanged. Behaviour stays the same. The one change is that a type mismatch in the layout would no longer throw a ClassCastException here.

The same pattern appears in ReportCorrectionsActivity. There the casts to ScrollView, ImageView, TextView and LinearLayout only feed setOnClickListener, setOnTouchListener, setVisibility and getVisibility, which are all View methods. I'll clean those up together and remove the LinearLayout and ScrollView imports they leave unused. ImageView and TextView are probably still needed elsewhere in that file, so their imports stay. No new test is needed beyond checking that it compiles and that touch-to-hide-keyboard still works on the feedback screen.